The attachment test for a received mail stops as soon as the image viewer opens for the photo attachment. It never checks that a picture is actually displayed. The "photo.png" it sends is really the same short text bytes as the other attachment, so it could not be decoded as an image anyway. I want the test to send a real PNG, confirm that the viewer ends up showing the decoded image, and save a screenshot of the viewer next to the existing reading-attachments screenshot. Then a broken image display gets caught, not just a viewer that fails to open.

Today the test writes the same 22-byte text payload to both "minutes.txt" and "photo.png", attaches them, and sends the mail. It then checks that the received list reads "minutes.txt", "22 bytes", "photo.png", "22 bytes". Clicking photo.png only waits until `imageViewer(...)` returns a fragment. Nothing looks at whether the viewer decoded and drew anything. With text bytes behind a .png name, a real decode would fail, so the test cannot assert on the display until the file is a genuine image.

I'll create a small bitmap with Robolectric's graphics support. The test class already runs under `@GraphicsMode`. The bitmap is 40 by 30 ARGB_8888, filled with a solid color so the screenshot is easy to recognise. I compress it to PNG in a `ByteArrayOutputStream` and write those bytes when the name ends in ".png". The text file keeps the original bytes. Because the PNG's size is not a fixed literal, the expected size label for photo.png becomes `png.size() + " bytes"`. The minutes.txt entry stays "22 bytes".

For the display check, I take the `ShowImageFragment` the test already waits for and find the `PhotoDraweeView` under `R.id.ivt_photo` in its view. Loading goes through Fresco's pipeline asynchronously, so I wait with `ThreadListScreenTest.runUntil` until `getHierarchy().hasImage()` is true. Then I assert it outright, so the intent reads clearly and a timeout path still fails on the assertion. Checking the hierarchy is better than inspecting pixels of the decor view. It is the signal Fresco itself gives that a final image is set, and it does not depend on how Robolectric renders drawee drawables. I should still confirm that `runUntil` gives up at some point rather than spinning forever if the image never arrives.

Last, I save a screenshot with `StartApp.writePng`. I take the decor view from the fragment's dialog window, `requireDialog().getWindow()`, because the viewer is shown as a dialog and the activity's decor would not include it. The output goes to a separate file under target/start. This needs new imports for Bitmap, Color and PhotoDraweeView. No production code should need to change if the viewer already works. If `hasImage()` never turns true under Robolectric, that points to a real pipeline problem worth looking into, not something to paper over.